Panels across the editor read the current selection and column values through a scatter of differently named accessors: getSelectedField, getSelectedParam, getAttribute, getFieldPositions, collectPositions, getColumnValues and others. All of them do the same few jobs. The custom field editor should use the same uniform selection and lookup calls as every other panel, so the duplicate accessors can go away.

Right now CustomFieldEditorPanel gets the edited field's id and data type from owner.getTree().getSelectedField(). It does the position-free check with owner.getTree().getFieldPositions((short) 0, (short) 1, (short) 7). Other panels do exactly the same work under other names. ParamEditPanel uses getSelectedParam, CreateAttributePanel2 uses getAttribute, and CustomItemPanel uses collectPositions for the same (0, 1, 7) position lookup. These are being folded into one shared shape: getTable().getSelectedId(), getTable().getSelectedType(), and getValuesByIds for hashtable lookups.

In this file I switch both call sites. I keep the short arguments (0, 1, 7) and the .values() containment check exactly as they are, because CustomItemPanel's identical check moves to the same call. The constructor still needs a selected row when it is built. I should check that getSelectedId and getSelectedType return the same id and type that getSelectedField gave, especially when nothing is selected. A test should open the editor on a chosen field and confirm that the loaded XML matches that field. It should also confirm that an occupied position is still rejected.